The text layout classes import the same types under several different aliases. In one file the attributes type is called LineAttributes, in another Attributes. PlainLine appears as WordsLine or WordLine, LayoutResult as TextLayoutResult or TextResult, Font as Placeholder, and Line as LayoutLine. This makes overrides hard to compare with their base signatures and makes a search for a type miss its uses. Every layout class should refer to these types by their real names. Layout behaviour must not change.

Right now CelebrateObviLix imports TextAttributes as LineAttributes, PlainLine as WordsLine, and obvilix.LayoutResult as TextLayoutResult. Its buildLine, createLine and createLayout signatures use those aliases. TextLayout, the base that declares createLine and createLayoutLines, uses a different set of aliases for the same types. EqualWidthObviLix, RotatedTextLayout and SimpleCelebrateObviLix each use one set or the other. Because aliases hide nothing at runtime, the overrides already match. A reader still has to translate names to see that, and a search for PlainLine or TextAttributes misses most of the call sites.

I could pick one alias set and apply it everywhere. Plain names are better, though: nothing in these files needs an alias to settle a clash. Font is already imported directly in CelebrateObviLix, so writing it as Placeholder in TextLayout only adds confusion. So I am dropping every alias and using TextAttributes, PlainLine, Line, Font and LayoutResult directly across the base class and its subclasses. In this file, buildLine, createLine and createLayout switch to the real names. The LayoutResult import goes away entirely, because TextLayout declares package obvilix and this class probably lives there as well. I still need to confirm this file's package, or keep an unaliased import. I also need to check that no other class named Line, PlainLine or LayoutResult is reachable in these files, which would make the plain names ambiguous.

This is a rename at the source level only. The bodies stay identical: the font checks, the 0.7 line-count factor, and the reset of imageMode at the start of createLayout. So the main check is that the project compiles and every override still matches its base. A useful test lays out fixed text with a seeded random source and confirms that the lines and fonts chosen are unchanged.